The todo widget settings build a group list and then insert a non-deletable "no group" entry (id 0) at index 1. If the list is empty, that insert throws IndexOutOfBoundsException. Even when it works, the entry is not first. The "no group" choice should always lead the list.

In this branch the code builds noneGroup with id 0, the nothing_group label and setDeletable(false). It then calls add(1, noneGroup) on todoSettingData.getGroupList(). The existing comment says this needs at least one element already in the list, or add throws IndexOutOfBoundsException. So a user with no groups probably crashes here. A user with groups sees the "no group" entry in second place, which reads oddly for a default.

I'll insert at index 0 instead. That works on an empty list and puts the entry first. Guarding the index-1 insert with a size check would avoid the crash but still leave the order odd. Code that reads the list by position, such as selection indexes or saved positions, probably assumed the entry sat at 1 and still needs a look. The comment gets updated to match. A test should cover an empty group list (no exception, single entry with id 0 that cannot be deleted) and a populated list (that entry at index 0, the other groups following in their prior order).